On a one-round scoreboard, a player who has no hole scores yet still has to appear with their rank, name and total. Today the single-round view assumes every row carries per-hole data. Boards early in a round should list every player.

At the moment, whenever `sr.lun_num == 1`, the header code builds the per-hole layout: rank, name, one column per hole, then total strokes. Hole labels come from the first entry's par list, or 1 to 18 if there is none. That layout only makes sense when rows carry hole scores, meaning score_sub together with par. Rows that lack them get pushed into a hole-by-hole grid anyway. I will tie the choice to the data. The per-hole layout is used when `score_list` is empty or its first entry has a non-null `par`. Otherwise the code falls through to the other header branch, which probably does not need hole data; that branch and the row adapter still need a look to confirm they cope.

I check only the first entry, the same entry the hole labels already come from. An empty list keeps the current single-round header. The parsing and row-rendering side probably also needs to tolerate a missing score_sub. A test should load a one-round board whose player has par but no score_sub, refresh, and assert that the first row shows the player's name.